The chat list crashes when a room has no last message yet, for example a freshly created room. Building that room's entry fails outright. Rooms without messages should still appear in the list, just with empty message-related details.

When ChatService builds a ChatItem for each room, it already guards the message body and the raw dateSent with a null check on roomModel.lastMessage. Three other arguments dereference lastMessage directly, though. The formatted date from formatIsoToChatListString, fromUserId and contextItemType are all read without a check. For a room with no messages, lastMessage is null, so building the item throws. The fix is to give those three arguments the same inline null check the neighbouring arguments use, and pass null when there is no last message.

I'm keeping the existing inline-conditional style rather than pulling lastMessage into a local or switching to safe-call syntax, so the block stays consistent. It's worth checking that the ChatItem parameters for the formatted date, sender and context type accept null, and that whatever renders the list handles them. A test should build the list with a room whose lastMessage is null. It should confirm that no exception is thrown and that those fields come through as null while the room name, ids and role are still filled.